BlurUtils calls its blur helpers through the unclear names c.a.a.a.b.a_2 and b_2. A reader cannot tell which one is the RenderScript path and which is the pure-Java fallback. The blur classes should be referenced by the descriptive names that the Glide transformations library exposes, FastBlur and RSBlur. The fallback behaviour and results must stay exactly the same.

BlurUtils imports two blur helpers under the cryptic names a_2 and b_2 from c.a.a.a.b. On JELLY_BEAN_MR2 and above it calls b_2.blur(cxt, bmp, radius). If that throws an RSRuntimeException, it falls back to a_2.blur(bmp, radius, true). Below that API level, and in fastBlur, it calls a_2.blur directly. The call shapes show that b_2 is the RenderScript blur and a_2 is the stack-blur fallback. So I'm mapping them to jp.wasabeef.glide.transformations.internal.RSBlur and FastBlur with the same arguments. The version check, the catch, and the scaling in fastBlur stay as they are. The comment in the catch still names b_2 and a_2, so I'll probably reword it to match.

This is part of a wider cleanup. Other files are moving their logging calls from names like com.c.a.a_2 to com.ixratia.app.widget.Logger. I'm only renaming here, not wrapping the blur behind a new helper. I still need to confirm that the Glide transformations dependency is on the classpath and that its blur signatures match. A useful test would blur a scaled bitmap through both paths, RenderScript and the forced fallback. It should check that each returns a non-null bitmap of the expected dimensions.